Several wrapper classes offer no setter for their collection or nested-object fields: `multipartDocuments` on the vita wrapper, the Wiedervorlage wrapper list on the save-params wrapper, and `previousVersionList` on `MultipartDocuments`. Callers and binding code that need to assign these fields whole cannot. Make them settable like the sibling fields.

Right now these fields carry `@Setter(AccessLevel.NONE)`, so Lombok skips the setter for them while generating setters for every other non-static field. That holds for `multipartDocuments` in `VitaWrapper`, `wvlWrapList` in `VitaSaveExtParamsWrapper` and `previousVersionList` in `MultipartDocuments`. The only way to change them is to mutate the instance returned by the getter. Anything that binds or copies by property, probably a form binder or a bean mapper, then sees these as read-only and either skips them or fails.

I'll delete the annotation on each of the three fields and drop the `lombok.AccessLevel` import, which is then unused. Writing setters by hand would only duplicate what the class-level `@Setter` already produces. The field initialisers stay, so new instances still start with empty containers. One trade-off: a caller can now assign null. Tests should check that each setter exists and that a value round-trips through the getter.